The card picker reducer builds each new state through a default-argument copy helper driven by numeric bit masks (1 and 3). Which fields are kept depends on decoding those masks, and the comments explaining them are easy to misread. I want each branch to state plainly which fields it keeps and which it replaces. Behaviour must stay the same: payload always kept, items always replaced, screen state set to DATA only on load.

Right now `reduce` handles two messages. For `CardPickerMessage.Loaded` it calls `CardPickerState.copy$default` with mask 1, passing `ScreenState.DATA` and the loaded items. For `Updated` it uses mask 3 and passes only the items. A set bit means "keep the current value," so mask 1 keeps the payload and mask 3 keeps the payload and the screen state. The class doc and the inline comments exist only to decode those numbers. If someone changes or reorders the state's fields, the numbers go wrong silently.

I will call `state.copy` directly with all three arguments: `state.getPayload()` in both branches, `state.getScreenState()` in the `Updated` branch, and the message's items. This makes the kept fields visible at the call site, so the comments can shrink to what the branch means. I will keep the `NoWhenBranchMatchedException` fallback. A test should pin three things. `Loaded` sets DATA, replaces items and keeps the payload. `Updated` keeps whatever screen state was there, including a non-DATA one, and keeps the payload while swapping items.